In the response parsers, local variable names don't match what the variables hold. In the results response, `resultNamesJson` holds full result objects, not names, so the code misleads anyone reading it. Rename the misleading locals so each name says what it holds, with no change in behaviour.

Right now the results parser reads `trackObj.optJSONArray("results")` into a variable named `resultNamesJson`. If there is no `trackObj`, it uses an empty array instead. It then takes `getJSONObject(0).optLong("tid")` as `firstTid`. The array holds result objects that carry a `tid`, so "names" is just wrong. I'm renaming it to `resultsJson`. The logic and the comment stay exactly the same. A missing or empty array still makes `getJSONObject(0)` throw, and the code still falls back as the comment describes. I'm not touching the odd `TextUtils.isEmpty("results")` guard on a literal, since this is a pure rename.

The sibling parsers have the same kind of problem, so I'm fixing them together. In the tracks parser, `trackNamesJson` becomes `trackList` and `tracks` becomes `tracksJson`, so the local stops shadowing the `this.tracks` field. In the tid parser, `trackid` becomes `tidText`. No test should change outcome. The existing parsing cases, including an empty or missing results array, should still give the same `firstTid`, list and `tid`.